When no SIP account is set up, opening or asking for a conversation with a number should produce an empty conversation rather than a failure. The chat message store should just return no messages. A regression test in the chats tests should lock this in.

The chats tests cover SIP MESSAGE exchange between the app registered as 1013 and a far end at 1014. I want a case where TabsHost starts with no account (the false flag) and ChatManager.Companion.getInstance().getMessagesForNumber("1014") is asked for messages. It should return an empty list. Probably the current lookup depends on an active account or profile when it reads or filters messages, and it fails or misbehaves when that account is absent. The right behaviour is to treat a missing account as "no messages" rather than throwing, so a caller that opens a chat early does not crash.

The fix belongs in the message lookup itself, not in each caller, because the chat screens and any other code that asks for a number's history all go through it. I still need to check whether other ChatManager queries make the same assumption. The test should pin down only that the list is empty and that nothing throws. It uses the plain static accessor through Companion, so it works from Java without any UI interaction.